Two problems in the cell/Wi-Fi locater. First, calling requestUpdates twice in quick succession can start two collection tasks, because the running state only flips once the task's thread gets going. A second request made before then should see that collection is already under way. Second, the SIM operator fallback for MCC/MNC rejects an ordinary five-character operator code such as "46003". It then drops to the subscriber id or leaves the values unknown. A five-character SIM operator should be accepted and used.

Right now requestUpdates checks mRunning and, if it is false, creates a CollectTask and starts it. The comment says mRunning is set by the task itself once its thread runs, not here. So between task.start() and the thread actually running there is a window where a second call still reads false and starts another task. mRunning is also a plain field that is read and written from different threads. I'll make requestUpdates synchronized and set mRunning to true before starting the thread, so the check and the set happen together, and I'll make the field volatile so the collector thread's writes are visible. The task probably still sets or clears the flag itself, and I need to check that its reset to false on exit still happens, otherwise no new collection could ever start.

The MCC/MNC fallback takes characters 0–3 of getSimOperator() as MCC and 3–5 as MNC, but it only does so when the length is greater than five. A standard MCC plus a two-digit MNC is exactly five characters, so it never qualifies. The substrings only need five characters, so I'll change the condition to length of at least five. The subscriber id check stays at more than five. The same SIM check appears in two places in the file and both need the change, and I'll update the explanatory comment to match.

In the test that sets the SIM operator to "46003" and expects the MNC to come from the subscriber id ("02"), the SIM value would now win. So that case should set an empty SIM operator to keep exercising the subscriber-id path. Ideally another assertion also pins down that a five-character SIM operator yields its own MNC.